On the monitoring-device video list, searching by class name misbehaves when the text contains spaces, Chinese characters or symbols like & or #: the server gets a broken or truncated query. Also, a failed or empty response can leave the pull-to-refresh spinner stuck. Searches should work for any class name, and refresh should always finish.

Right now the request URL is built by concatenating the raw trimmed text of mEditText onto "&className=". Any reserved or non-ASCII character goes out unescaped. An & or # splits or cuts off the query, a space can make the request fail outright, and Chinese text depends on how Volley happens to handle it. The fix is to percent-encode only the user-supplied value with Uri.encode before appending it. I don't want to encode the whole URL, since that would escape the separators too. The uid token is also concatenated raw. It is probably safe ASCII, but that still needs a look.

In success, onRefreshComplete is only called inside the data != null branch, and failed never calls it. So a null body or a network error leaves the list spinning. I'll move the call to the top of success, before the null check, and add it to failed. A test should search for a name containing a space, an &, and Chinese text and check the encoded query. It should also simulate both a failed request and a null response and assert that the refresh indicator stops.